In the theme category screen, one theme with an empty preview list or an empty category list stops the whole load, so later themes never appear. Such themes should load without that field, and a theme lacking a category should simply not match, not break loading.

Right now `previews` and `categories` are always freshly built lists, so the `!= null` checks always pass. When a theme's preview array or category array is empty, `get(0)` throws, and the outer catch treats that as a reason to stop loading. The same kind of early stop happens later: if `theme.category` is still null, calling `equalsIgnoreCase` on it throws. So one incomplete entry cuts off every theme after it.

I'll replace the null checks with `isEmpty()` checks. An empty array then leaves `previewUrl` or `category` unset instead of throwing. For matching, I'll flip the comparison so it is called on `categoryName.trim()`. `equalsIgnoreCase(null)` returns false, so an uncategorised theme is skipped quietly. This probably still throws if `categoryName` itself is null. The nearby comment about a null category name ending the load is probably about that case and may need checking. A test should feed a theme with empty arrays ahead of a valid one and confirm the valid one is still added.